The banner rotation test in the ad view tests is slow and timing-sensitive. It only notices which banner is on screen when its wait loop happens to check, so a banner that is shown only briefly can be missed. The rotation interval has to stay long for the test to pass. I want every banner change recorded as it happens, so the test can run with a short interval and still reliably see the order image, small image, animation, text. Separately, nothing checks that an app-download ad shows its download/jump icon in the banner row. The click test should pin that down.

Today fetchesAndRotatesBanners sets adView.TIME_INTERVAL to 400 and keeps a local shown list. The predicate passed to idleUntil fills that list: each time it runs, it calls shownBanner() and appends the value if it is non-negative and differs from the last entry. That is sampling. What gets recorded depends on when idleUntil checks the predicate compared with when the view switches banners. If two switches happen between checks, a banner is skipped and the expected order "[0, 1, 3, 2]" breaks. The 400 ms interval is probably what keeps the samples frequent enough, and it makes the test slow.

I want to record at the moment the banner changes. The view's timeup() drives rotation, so in setUp I create adView as an anonymous subclass that overrides timeup(). It calls super.timeup() first and then samples shownBanner(), with the same non-negative and no-repeat rule. The list becomes a field so the override can reach it, and the test just waits for shown.size() to reach 4. With every tick captured I can drop the interval to 100. I still need to check that timeup() is public and not final in AdView, and that every banner switch goes through it. If some switch happens elsewhere, such as the first display after the fetch, that banner would be missed and I would need a different hook. One edge case is that shownBanner() returns a negative value before anything is shown, and those values must not be recorded. The comparison with the last entry unboxes the stored Integer, so comparing it against an int is fine.

The override affects every test in the class, but it only appends to shown and always defers to super. The other tests should behave as before.

For the click test, after the banner has come in and before the click, I want to assert the download icon. I walk the view tree: the row is child 1 of adView's first child, and the ImageView is child 2 of that row. I look up uyun_jump_apk through getIdentifier, assert the id is non-zero so a missing resource fails clearly, and compare it with the shadow drawable's getCreatedFromResId. This needs ViewGroup and ImageView imports. The fixed child positions tie the test to the current layout, which is acceptable.